Tip and toast calls in the app, such as the nickname and save-success tips in ModifyUserInfo, pass a bare 0 as the display duration. Readers have to guess what that 0 means. The calls should state the short-duration intent by name, and every screen should follow the same convention.

In ModifyUserInfo, JCore.showFlowTip gets a literal 0 as its third argument for two tips: the empty-nickname prompt and "保存成功" after a successful save. The same pattern shows up in the chat, team controller, settings and HX IM screens, and the raw Toast.makeText calls do it too. A magic 0 hides intent, and it breaks as soon as someone wonders whether 0 means short or none. Toast.LENGTH_SHORT is 0, so I'll pass it instead. That keeps the behaviour the same and makes each call self-describing. It means importing android.widget.Toast here and in the other files that don't yet import it.

I won't add a project-specific constant or an overload of showFlowTip, because the platform constant already says what I mean. There is nothing new to test beyond checking that the tips still appear for the short duration. I still need to look over the remaining callers for any other literal durations.